When a new release raises the database version, an installed copy should come out of the upgrade with all five of its tables made anew: old rows gone and every table ready for use. It is unclear that the current upgrade path does this for every table. Stale or missing tables after an update would break settings and progress, so the behaviour needs a test that pins it down.

DBadapter keeps its SQLiteOpenHelper as a private nested class, DatabaseHelper, built from a Context, and its onUpgrade is what runs when DATABASE_VERSION goes up. It is unclear that onUpgrade drops every existing table before recreating them. If it skipped one, the recreate step could fail on a table that already exists, or leave stale rows behind, so that needs a look and probably a fix. I don't want to bump the real version constant just to exercise this. Instead, the test reaches the helper's constructor by reflection with the application context from RuntimeEnvironment and calls onUpgrade directly on its writable database, going from 1 to 2.

The test first opens a DBadapter, writes a row with insertTitle2(5, 0) (this is the settings table the music and sound switches use) and closes it. It then runs the upgrade, closes the helper, reopens the same adapter and expects getTitle2(5) to return zero rows. That holds only if table 2 was dropped and created again, not merely left alone. It also relies on DBadapter.open being callable again after close. The check covers table 2 only, but I will make sure onUpgrade treats all five tables the same way.